The pay sheet's navigation screens build their fragments through factory methods whose names no longer match what the payment, authorization, 3-DS confirmation and cards-list fragments expose. The navigation code should create each fragment through that fragment's current factory, so the module builds and each screen still opens the same fragment with the same arguments.

Each screen object in AppScreens holds a fragmentFactory lambda. PaymentScreen calls PaymentFragment.newInstance() and CardsListScreen calls CardsListFragment.newInstance(). The screen that captures startOptions calls AuthorizationFragment.create(startOptions), and the screen that holds a uri calls Confirm3dsFragment.create(uri, false). The fragments' factory names are changing alongside the wider cleanup of these fragments. Authorization and 3-DS confirmation now use newInstance, and payment and cards list now use create, so the old calls probably no longer resolve. I will point every lambda at the current name rather than add alias methods on the fragments, so each fragment keeps a single entry point. PaySdk's new Screens object wires PaymentScreen, the start-options screen and UriScreen into PaymentStore, so these have to compile.

Only the called names change. The lambdas still build a fresh fragment on every call, the arguments passed are the same (startOptions, and the uri with false), and the isAddToBackStack values stay as they are. The payment screen and the start-options screen stay false, and the uri screen and the cards-list screen stay true. A test should invoke each fragmentFactory twice and check three things: the fragment has the expected type, the two calls return distinct instances, and the authorization and 3-DS fragments carry their start option and uri in their arguments.